The idle scanning screen takes its title and subtitle fonts from fields on Configure named just `e` and `f`. Those names say nothing about what each font is for, so it is easy to pick the wrong one. The fields should have descriptive names, and every place that reads them should use those names.

ScanningIdleView builds two TextViews in code. The first shows R.string.scan_title at size 50 in white and gets Configure.e as its typeface. The second shows R.string.scan_subtitle at size 15 in translucent white and gets Configure.f. Nothing at the call site or in the field names tells a reader which font is which, so a mix-up would only show up on screen. The fix is to rename the fields on Configure to titleTypeface and subtitleTypeface, matching how this view uses them, and update the references here.

Renaming is better than adding descriptive aliases next to `e` and `f`, because aliases would leave two names for one font and the cryptic ones would keep being used. The rename has to happen in Configure itself, and every other reader of `e` and `f` probably needs updating too; I still need to search the project for them. Behaviour should not change, since only names move. The compiler will catch any missed reference. A quick visual check of the idle screen should confirm the title and subtitle still get their own fonts and are not swapped.